The three radio activities, including Radio48770, import android.text.format.DateUtils only to get a one-day value for the maximum age of a saved playlist. We want that dependency gone from these classes. The "accept a saved playlist up to a day old" behaviour must stay the same, and the limit should stay easy to read where it is used.

In Radio48770 the DateUtils import serves just two calls. During setup, when the playlist is expandable, loadPlaylist gets DateUtils.DAY_IN_MILLIS, or 0 while track info is shown or pending (showingTrackInfo or trackInfoPending). When the playlist status is SAVED, the second call passes the same one-day value. Nothing else in the file seems to use DateUtils, so I can drop the import once both calls no longer reference it. Radio48769 and Radio48768 use the constant the same way and get the same treatment. I pass the millisecond value directly, 86400000L, rather than adding a shared helper or constant. A bare number is opaque, so I keep or extend the comments to say it equals 24 × 60 × 60 × 1000 ms, one day.

The value fits easily in a long, and it doesn't overflow as an int either, which matters where Radio48769 passes an int literal. The 0 branch and the condition that chooses between the two values stay as they are. A test should check that loadPlaylist receives 86400000 when no track info is shown or pending, 0 when it is, and 86400000 on the SAVED-status path.